Two spots in CameraWrapper rely on bare magic numbers: the API-level check before scheduling the next alarm uses 19, and the stabilization warp passes 16 as its flag. Readers have to decode these from comments. The code should state its intent directly, with behaviour unchanged.

When scheduling the next capture alarm, the code compares Build.VERSION.SDK_INT against the literal 19 to choose between setAlarm19 and setAlarm. In the stabilization path it calls Imgproc.warpAffine with the literal 16, and a comment explains that 16 means WARP_INVERSE_MAP. Both values are correct but hard to read. A bare 19 says nothing about which Android release it is, and a bare 16 only makes sense because of the comment beside it. I'll swap them for Build.VERSION_CODES.KITKAT and Imgproc.WARP_INVERSE_MAP. Those constants already exist in the Android SDK and the OpenCV bindings, so this is better than defining local constants.

KITKAT is 19, so the >= check keeps the same boundary. WARP_INVERSE_MAP is 16 in OpenCV, but I should confirm that the Imgproc class in the bundled OpenCV version exposes that field before relying on it. Nothing else has to change, though the "flag 16" comment could now be reworded or dropped. This is a pure refactor, so no new test is needed beyond checking that it compiles and the existing behaviour holds.